Event handlers across the app name the client interface in their @CoreEvent annotations under different attribute names. FavorChannelFragment uses sdk, while other screens use coreClientClass or clientClass. The handlers should all use the one attribute the annotation is meant to carry, value, as the client interfaces' own documentation describes. Otherwise these receivers drift from the common convention, and any of them whose attribute the annotation does not declare fails to build.

In FavorChannelFragment five handlers carry @CoreEvent(sdk = ...): onQueryChannelFavor, onDelChannelFavor and onAddChannelFavor for IFavorChannelClient, onLoginSucceed for IAuthClient, and onQueryChannelLivingStatusRsp for IChannelOutClient. The method bodies do not need to change. Only the attribute name matters, because the annotation is probably what the core manager reads to route each event to the right client interface. The sibling fragments and activities spell the same thing coreClientClass or clientClass. The IAuthClient, IChannelOutClient and IFavorChannelClient interfaces all document the form @CoreEvent(value = XClient.class), so value is the name to converge on.

I could also write the shorthand @CoreEvent(IFavorChannelClient.class), which Java allows for an element named value. I will keep the explicit value = form instead. It matches the javadoc on the client interfaces and the spelling the other receivers are being moved to, and a search for the convention then finds every receiver. Keeping sdk as a second, alias attribute would mean whatever reads the annotation has to check more than one field. That is the kind of inconsistency I am trying to remove.

The same rename has to happen in LatestAccessFragment, AnchorDocumentFragment, OpenYYLoginActivity, RechargeNewActivity, NewPersonPageActivity, ParameterTrasmiter, and the anonymous listener in DbManager. Any receiver I miss still needs a look. A check should confirm that each FavorChannelFragment handler still receives its event after registration, for example that onLoginSucceed fires with the new uid and onQueryChannelFavor still receives the favor list.